The keyboard-view settings screen (letter case, bold type, font size, keyboard height) no longer builds. The shared keyboard settings holder is now called KeyboardSettings, and the generated header and footer bindings name the back control, title and ad slot differently. The screen also calls an unclear method, k(), on the back-press dispatcher instead of a normal back action. Please bring this screen in line with the rest of the app so it compiles again, keeps reading and writing the same settings, shows its title and banner ad, and closes when the user taps back.

This activity reads and writes the keyboard's static settings through AppSettings. It uses capitalLetters, boldType, keyFontHeightFactor, keyboardSizeBig and setWindowedHeight. When the screen opens, it copies those values into AppPref and then reads the switches back from AppPref, so the switches always show the in-memory value. The header and footer panels are reached through binding.footerPanel.backButton, titleText and binding.headerPanel.adContainer. The back handler calls getOnBackPressedDispatcher().k(), a name that is unclear and is not the dispatcher's normal back method.

The settings holder is now KeyboardSettings, and other screens such as TouchEffectActivity already reference it. The binding classes also expose these views as logo, titleView and contentView. So every AppSettings reference and all three binding fields here are stale, and the class will not compile. The k() call also has to become onBackPressed(), so that tapping back goes through the standard dispatcher.

I considered keeping a thin AppSettings that forwards to KeyboardSettings, so that callers stay untouched. I am not doing that. These are static mutable fields such as keyFontHeightFactor and capitalLetters, and a second class would either duplicate the storage or need getters and setters everywhere, which hides where the real state lives. Renaming each reference to KeyboardSettings keeps one source of truth. The same applies to the bindings: I use the generated field names directly and add no wrappers. The comments that name AppSettings should say KeyboardSettings too, so the class doc and the setupSettings note stay accurate.

The arithmetic stays the same. fontSize is keyFontHeightFactor minus fontSizeOffset, and the seek bar progress is fontSize minus 20. The font listener writes fontSize plus fontSizeOffset back and also stores it under prefKeyFontHeightFactor with apply(). Only the class name in those expressions changes. The listeners are still attached after the initial setChecked calls, so restoring state does not fire the handlers.

One thing needs a look. onClick still compares the view id with IdRes.backButton, but the listener now sits on the logo field. If the logo view's id in the layout is not backButton, back taps will do nothing. I need to check the footer layout before assuming it works. The ad container rename is similar: contentView must be the view meant to host the banner in the header panel.

The same renames apply in the sibling screens. InputLanguageActivity reads KeyboardSettings.localeList and uses the renamed footer fields. TypeOfKeyActivity uses KeyboardSettings.roundedCornersType along with logo, actionView, titleView and contentView. TouchEffectActivity uses the renamed fields, so I will edit these together and then check the remaining files for leftover AppSettings references.

A test should pin down several things. The capital-letter and bold switches open with the current KeyboardSettings values. Toggling them updates both AppPref and KeyboardSettings. Moving the font seek bar sets KeyboardSettings.keyFontHeightFactor to fontSize plus the offset and stores the same value in default SharedPreferences. The keyboard-height seek bar reaches setWindowedHeight. Tapping the footer back control closes the activity.